When I tap share on a video post in the story feed, the app checks the local copy's size on a background thread, then either shares it or starts a fresh download. If I scroll during that check, the row can be reused for another post. The share, or the re-download request, may then carry the other post's link, preview link, id, chain id or title. Whatever happens after the check should always use the post I actually tapped, even if the row has been rebound meanwhile.

In the share path, `StoryRecyclerViewHolder` starts a new `Thread`. That thread opens an `HttpURLConnection` to the post link and compares the remote size with the local file size, both in whole KB. It then calls `Utils.shareVideo` or builds a download intent. Inside the `Runnable`, every post detail is read from `postObj` at the moment the thread runs, not when the user tapped. This covers the link for the connection, the PV link and post id for sharing, and the link, PV link, post id, chain id, title and `isChain` for the intent extras. The title is already copied into a final local `fileName` before the thread starts, so the file-name extra is fixed at tap time, but nothing else is. Since this is a RecyclerView view holder, `postObj` is probably a field reassigned on rebind. A recycled holder can therefore make the background work mix the tapped post's file name with another post's link and ids.

The smallest fix is the same one already used for `fileName`. I take a final local reference to the current post just before creating the thread and read everything inside the `Runnable` from it. I don't make a separate final copy of each string, because that adds many locals. The getters are presumably cheap and the post object itself probably doesn't change after binding, though I should still check that. Moving the size check off the background thread isn't an option, because the existing comment notes Android forbids network calls on the main thread.

Other values the thread reads, such as `myDir`, `fname` and `createDute`, should get the same check to see whether they can change on rebind. I'm leaving them alone here. A test should bind the holder to post A, trigger share, then rebind it to post B before the background work finishes. It should assert that the connection URL, the `shareVideo` arguments and every intent extra still come from post A.